The composer passed into composable lambdas currently goes by several names: ComposeContext, UiComposer and ComposerSession. Code such as the list content, theme helpers and screens cast to whichever one they happen to use. The composer should have a single name everywhere, so that casts and signatures agree and are easy to follow.

In ListLambda.invoke, the composer argument is cast to ComposeContext, and so is the row composer inside the rows lambda. The rows lambda passes it on to TextSupport.stringResource and TextSupport.labeledValue. Elsewhere the same object is cast to UiComposer, and in some places to ComposerSession. ThemePalettes.appTheme takes a ComposeContext. Having three names for one concept makes every call site guess which cast the callee wants. I am settling on a single Composer type and replacing each cast and parameter type with it. I prefer that to keeping ComposeContext and adapting the others, because the work is a pure rename with no change in behaviour.

In this file, only the two casts change. The kind dispatch and the labeledValue arguments stay exactly as they are. The rest of the project still needs a look: TextSupport's signatures should take Composer, and no leftover ComposeContext, UiComposer or ComposerSession references should remain. A compile of the whole project, plus the existing UI tests such as UiKitTest, should pin down that nothing was missed.